When someone deletes their last saved address and then checks out from the cart, checkout should open the add-address form with every field empty, so they can type a fresh address. Right now this path is not checked, and details from a deleted address could probably still show up in the form. That would confuse the user or send an order to an address they removed. The wanted outcome: with no saved addresses, checking out from the cart always opens an empty form ready for a new address.

The address test that deletes every entry ends by confirming the last delete, returning to the book, and checking that `linearLayout1`, the empty state, is visible. It never goes on to checkout, so nothing shows what a user with no addresses sees there. The test that follows already runs a checkout by hand. It adds goods "100101" / "D1" with quantity 1 to the server cart for `user`, taps Home's `ivTopRightImg`, and waits for one row in `listView`. Then it ticks `ivChooseAll`, taps `relativeLayout1`, waits for a started activity and follows it.

I don't want two copies of that sequence, so I'll move it into a private helper on the test class. The helper returns whatever activity checkout opens, and both tests call it. The existing test keeps asserting on `tvName` in the order screen it gets back. The delete-all test can then check, in one line, that the screen opened with nothing saved has an empty `etName`. I prefer checking the field's text over only checking which activity opens, because the risk is stale data, not the wrong screen. Still to look at: whether the repository's stored logistics or last-chosen address survives deleting the last entry and gets used to fill the form. If it does, the app code needs fixing, not just the test.

A few edge cases matter. The helper relies on the `home` and `user` fields and on the cart loading exactly one row. In the delete-all test it runs after `returnTo(book, form)`, so the earlier screens have to be left in a state where Home's cart icon still works.